Each RegisterTable adds a listener to the account cache and never removes it. Because of that, a table that is dropped, such as the one in a closed search, stays in memory for as long as the cache exists. Dropped register tables should be freed. A table that is still in use should keep following its account's changes.

Right now PayeeComboBox.addWeakListener is package-private. It puts a wrapper on the cache that holds the real listener only through a WeakReference, and according to its comment the next cache change removes the entry once the box is freed. The category box already registers its listener this way. RegisterTable does not. It hands an anonymous PropertyChangeListener straight to CachedAccounts.addPropertyChangeListener, and that inner class holds the table strongly, so the cache pins every table ever created.

I could add a dispose or remove step, but nothing reliably calls it when a search window closes. I'll make addWeakListener public instead and have RegisterTable use it. The table keeps its own listener in a cacheListener field, so the weak reference lives exactly as long as the table does. Without that field the listener could be collected right away and a live table would stop updating. Both RegisterTable variants need this change, and the javadoc should name the register table. The test should check two things: a dropped table becomes collectable after GC, and a kept table still gets exactly one resolveDataChanges call when its account is set in the cache.